ActivityResponseHandler no longer builds. The toast helper it calls now lives in the util package under a different method name, and LogoutDialog exposes its confirm callback under a new setter name. The handler has to compile again against these APIs and keep showing the server-connection error toast and the session-timeout dialog as it does now.

The handler shows two kinds of user feedback. When the server connection fails, it posts a runnable that calls ToastUtil.show with R.string.serverWrokConnectError. When the session times out, it builds a LogoutDialog titled prompt_title with the session_time_out message and attaches a click listener through setConfirmListener. The toast helper now comes from com.pelnezo.ivms8700.util and exposes showShortToast, not show. The dialog's confirm hook is now setOnConfirmListener. Other callers, such as the door list adapters and the preview/playback home activity, are being moved over the same way, so I'm following that pattern rather than keeping a compatibility shim in the old widget package.

The fix swaps the import, renames the toast call and renames the dialog setter, and leaves the arguments and the listener body untouched. showShortToast probably keeps the same short toast duration, but I should check. I also need to check that nothing else in the project still imports widget.ToastUtil. A test should confirm that a connection failure still shows the error toast and that a session timeout still shows the dialog and runs the confirm action.